The generated rule-engine classes for the loan validation sample are messy. There is a stray semicolon inside an empty `update()` body, two parameter declarations sit on one line in `initSignature()`, and related classes have redundant casts and cryptic parameter names. The code should be tidied so it reads cleanly and raises no linter noise, with behaviour unchanged.

In EngineData, `update()` is meant to do nothing, but its body holds a lone empty statement, `{;}`. Static analysis flags this, and a reader may wonder whether something was left out. In `initSignature()`, the "grade" parameter and the "corporateScore" parameter are declared on the same physical line. That hides the third element of the three-slot array when scanning the code, and it makes future edits error-prone. I'll empty the method body and put each `parameters[i]` assignment on its own line. The names, types, INOUT modifiers and indices stay exactly as they are, so the signature the engine builds does not change.

The same clean-up touches sibling classes. In SEQEngineDefinition I'm dropping casts that add nothing: the `_rules` array and `properties` already have the needed types. In wmIterImpl_0 I'm giving the constructor and `checkAssignable` parameters readable names. None of this alters runtime behaviour. A test only needs to confirm that the signature still exposes repayment, grade and corporateScore in that order with the same types, and that everything still compiles.